Some intent variables in the slide menu's click handlers have leftover numeric names, intent3 and intent5, that tell a reader nothing about which screen they open. This makes the handlers harder to follow. They should get clearer local names, and navigation behaviour must stay exactly as it is now.

In the preferences click listener, a local named intent3 is built for Preference.class and passed to startActivityForResult with request code 0. Further down, after the read state is committed, intent5 is built for AlrimFrame.class with the "slide_toggle" extra set to "new". Both names are scoped inside their own anonymous listener methods. So the preference handler can simply use intent, and the refresh block can use intent2. I don't need to build a shared helper or hoist the variables, because each one is local and used only within its own block. That keeps the change a pure rename.

I still need to check that no other local named intent or intent2 already exists in the same scope, since that would cause a compile error. Every use has to be renamed: for intent5, that means both the putExtra call and the startActivityForResult call. The extra key and value, the request code 0, the finish() call and overridePendingTransition(0, 0) all stay the same. No behavioural test is needed beyond checking that it compiles and that both menu items still open the same screens.